The lambda that attaches specials to each store in rxStores uses cryptic names (s, ss). It also declares a local `collection` that hides the service's own `collection` used right next to it. Please give these clear names so the code reads correctly, without changing behaviour.

Inside rxStores, the combineLatest lambda receives a Store as `s` and the full specials list as `ss`. It builds an ArrayList called `collection` holding every special whose id appears in `s.specialIds`, in list order. It then returns a copy of the store with those specials, paired with true. The local name `collection` is the real trap. It shadows the outer `collection` property, and the very next statement calls `collection.createArray` on that outer property. A reader can easily mix the two up.

I will rename the parameters to `store` and `specials` and the local list to `storeSpecials`. Only the names change. Filtering, ordering, the empty-list case and the `to true` pair stay as they are, so existing tests should pass unchanged. A test worth keeping checks that each store gets only its listed specials, in specials-list order.